The composable dispatcher still routes to composables that have been renamed or replaced elsewhere. The generic screen entry point has given way to a simple filter content renderer driven by a filter UI state, and the seller price info composable is now the seller minimum amount. The dispatcher must call the current targets so the project compiles and renders correctly.

ComposableDispatcher implements Function2 and switches on a case index. Each case casts the generic item, target and callback arguments, adjusts the flags through ComposeHelper.updateChangedFlags, and calls one concrete composable. Two of those calls point at things that are gone. Case 8 calls AddToCartModalBottomSheetKt.SellerPriceInfo with a SupplierMinPrice and an ActionCallback, and that composable is now named SellerMinimumAmount. Another case calls ScreenKt.Screen with a ScreenState, and that entry point has been replaced by SimpleFilterContent.renderSimpleFilter, which takes a SimpleFilterUiState.

The smallest fix is to point the calls at the new names, keep the argument order as it is, cast the screen case's item to SimpleFilterUiState instead of ScreenState, and swap the screens.ScreenKt and screenstate.ScreenState imports for filter.ui.SimpleFilterContent and state.SimpleFilterUiState. The comment says that in the screen case the item comes first and the target second, and that order stays the same. I still need to confirm that renderSimpleFilter takes its parameters in the same order and that callers now pass a SimpleFilterUiState for that case index; otherwise the cast fails at runtime. A test should dispatch both case indices and check that each one reaches the right composable.